Content notifications (job 4555) have to fetch their content before the notification can be built, and that fetch runs in the background. Right now the job service tells the scheduler the work is already done as soon as the fetch starts. The system may then release the job's resources and stop the process before the content arrives, so the notification is lost. The job should count as running until the fetch ends, whether it succeeds or fails. All other job types should behave as they do today.

In onStartJob, job 4555 calls fetchAndCreateContentNotification with the job's extras. That method starts a task with onFailure and success callbacks and calls execute() on it. The comment at the top of onStartJob says the job is never reported as still running. To the scheduler, the job ends while the request is still in flight, and nothing keeps the process alive for the callback. That is the cause of the lost notifications.

My fix is for the 4555 branch to return true right after starting the fetch, and to hand the JobParameters into fetchAndCreateContentNotification so the fetch can finish the job itself. I pass params rather than storing them in a field because the callback then closes over exactly the job it belongs to. On failure I call jobFinished(params, false). On success I call it once, after all the nested checks, so it runs whether or not a notification was actually built. I pass false for reschedule because a failed fetch already means "no need to create", and retrying is not what the current behaviour intends.

The else branch is untouched, so other job IDs keep whatever they return today. The method's doc comment and the onStartJob comment both need updating. I should also check what onStopJob does now that this job can be stopped mid-fetch, and whether any other caller uses the old one-argument signature. A test should start the service, call onStartJob with job ID 4555 and content extras, and assert that it returns true. It should then wait until the Robolectric shadow reports the job finished once the stubbed fetch completes.